In the car wash guide screen, the confirmation dialog's "继续洗车" (continue washing) button gives up the wash instead of continuing it. A customer who only wants to keep washing loses the wash. The button should resume the wash, as its label says.

This listener backs the dialog that offers "结束洗车" (end washing) and "继续洗车" (continue washing). onNegativeClick calls guideActions.giveUp(), and the class comment even describes the negative button as giving up. So the button labelled "continue" ends the session, which is the opposite of its label. I'll point onNegativeClick at requestContinue instead, and reword the comment to name both buttons by their labels so they can't be misread again.

At the same time, I'm moving the actions contract out of CarWasherGuideActivity into its own package-level CarWasherGuideActions interface, which the activity implements. That way the dialog listeners depend on a small contract rather than on the activity class, and a test can pass a fake. The activity needs a real requestContinue. It still needs checking whether giveUp has any remaining callers or can go, and whether other listeners still reference the nested type.

A test should pin down that a negative click calls requestContinue and nothing else, with no giveUp and no stopWashing.